On the voice skill detail screen, when the server response has no doctorConfig or prescribeMedicine, or has an empty example array, the rows parsed before the failure sit in the list but never show on screen. The list should show whatever was parsed, even when parsing stops early.

Inside success, the parsing of the JSONObject happens in one try block. The existing comment says a missing doctorConfig or prescribeMedicine, or an empty example array, ends up in the catch. Rows appended to the adapter's backing list before that point stay there. The only mMyAdapter.notifyDataSetChanged() call sits at the end of the try, so on the failure path the adapter never hears about those rows. The catch just prints the stack trace, so the RecyclerView or ListView keeps showing stale content while its data has changed underneath it.

The smallest fix is to notify in the catch as well and update the comment to match. I could split the parsing into separate guarded steps using optJSONObject or checks on array length. That would change which rows get added, though, and I only want what was already added to be displayed. Adding a notify in a finally block would also work, but it would notify twice on success unless I restructured more. A test should feed a response that fails partway through and check that the adapter item count equals the rows added. It should also check that a full response still displays every row.